On Android 13 and later, apps targeting recent SDK levels must declare whether a dynamically registered broadcast receiver is exported. The video screen's alarm-push receiver declares neither, so it can fail at registration on newer devices. It should work across all supported versions.

In VideoActivity, mDeviceAlarmPushReceiver is an AlarmPushBroadcastReceiver that mContext registers for the "JCO_ACTION_ALARM_MSG" action using the two-argument registerReceiver. It is unregistered in onDestroy, and the existing null check covers the case where the device was not found. Newer platform rules require an explicit export flag for context-registered receivers that listen to non-system actions. Without the flag, registration probably throws once the target SDK is high enough. The action is app-specific, so I want RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for older releases.

The same fix applies to every dynamic Context registration in the project, such as the alarm, thumbnail, logout, portrait and detect-result receivers. It also needs the Build import wherever it is missing. One thing still needs a look: whoever sends JCO_ACTION_ALARM_MSG must do so from within the app's own process or package, because a not-exported receiver won't get it otherwise. A test should run on API 33+ and on an older API and confirm that opening the screen does not crash and that an in-app alarm broadcast still reaches the receiver.